The recording service can write a capture either to a file path or to an open file descriptor, but nothing checks which target a recording actually uses. If a recording goes to a descriptor and a later one is started with a plain path, the second capture must land at that path. It must not carry over the earlier descriptor. Otherwise a user's new video could end up in an old, already closed file or be lost. I want a test that fixes this behaviour in place. I also want the host setup that both recording tests need to live in one place instead of being repeated.

Today the piano job test builds the RecordService inline. It then sets up the capture environment afterwards: mounted external storage, a back-facing camera registered with ShadowCamera, and a QUALITY_HIGH CamcorderProfile added for camera 0. That test only drives recording through the activity, by clicking the record button. So it never looks at what output target the MediaRecorder inside the service was given. The service has two ways to start: startRecording with a path, and startRecordingToDescriptor with a FileDescriptor. Nothing checks that these stay apart when they are used one after the other.

The risk I want to pin down is stale state. The service keeps a recorder in a field named "recorder". If that recorder, or whatever output settings feed into it, survives from one session to the next, a path recording started after a descriptor recording could still point at the old descriptor. That descriptor probably belongs to a stream the caller has already closed. I am not sure the current service code gets this wrong. But the test should say plainly that the most recent start call decides where the bytes go.

Before writing the new test, I pull the environment setup into a helper, captureHost. It mounts storage, registers the back camera and its recording profile, and returns a created RecordService. I put the service creation last so the camera and profile exist before the service starts up. I could have copied the setup into the new test, but two copies of that long createProfile call would drift apart. The existing test then just calls the helper and keeps its own bind and permission steps. One side effect: the environment is now set up before those steps rather than after. That should not matter, since none of those steps read storage or camera state.

The new test configures video with setVideoConfig(720, 1280, 320). It hands over a MediaProjection from MediaProjectionManager using the existing captureGranted intent. It then opens a FileOutputStream under the app's files dir and starts a recording to its descriptor. Through the MediaRecorder shadow I check, with assertSame, that the output descriptor is exactly the one I passed, and then stop. Next I grant the projection again, because the first one was probably used up by the stop, and start a path recording to "/sdcard/v.mp4". Then I read the recorder field again, not reusing the earlier reference. I assert that its output path is the given string and that its output descriptor is null.

That null check is what this test is really for. Matching the path alone would pass even if the recorder still held the old descriptor too. In that case the real MediaRecorder would probably prefer the descriptor, and the shadow would not show that. Reading the field again also covers both ways the service might be built: it may make a new recorder for each session or reset a single one. Either way is fine as long as no descriptor carries over. Each start and stop is wrapped in assertTrue so that a silent failure does not skip the real checks.

In other test files, the MainActivityTest screenshot loop now waits for the home RecyclerView to fill from the database before drawing. The metronome test loses its timing printlns. Neither affects this test, but they belong to the same pass of making the suite reliable.